The local variable names in `UtilString.prefixWithZero` are confusing: `when_was_1990` has nothing to do with what the method does, which is pad a number's digits with leading zeros. Readers can't tell what the code is doing. Rename them so the names say what they hold, without changing behaviour.

`prefixWithZero(num, nbdigit, base)` converts `num` to a string in the given base with `Long.toString`. It then builds a `StringBuilder` sized `nbdigit` and appends '0' once for each position from the digit string's length up to `nbdigit`. Finally it appends the digits and returns the result. The logic is fine. The trouble is the naming. The digit string is called `when_was_1990` and the builder `when_was_1990_with_leading_zeros`. Why those names were chosen is unclear, and they hide the intent behind a short, simple method. I'll rename them `digits` and `padded` and leave everything else alone.

This is a purely local rename, so nothing outside the method needs to change. The behaviour stays the same in every case. A digit string already as long as `nbdigit` or longer gets no padding. A negative number still keeps its minus sign after any leading zeros. A test covering the documented example, 255 with 4 digits in base 16 giving "00ff", together with a value that needs no padding, would be enough to confirm the output is unchanged.